Screens set the request tag in several different ways. Some assign a `tag` field directly, others assign `p` or `mTag`. In LoginFragment, both the login request and the auth-login request need to be tagged with `startTime` through the request's own API, like every other screen, so that leaving the fragment cancels them.

In LoginFragment, the request built for "login?" and the one built for "user_authlogin/?" each get `startTime` by assigning the request's `tag` field directly, and then go into `requestQueue`. Across the other screens the same tagging is done through `tag`, `p` or `mTag`. That suggests the request base type no longer exposes one stable public field for this. Writing to the field directly bypasses whatever the request class expects. It probably means cancelling by `startTime` is not reliable either. Calling `setTag(startTime)` matches what every sibling fragment and activity is moving to, so I use that rather than keeping a field under some other name.

Nothing else about the flow changes. The params, the callbacks `LoginFragment$1` and `LoginFragment$3`, and the early `return false` stay as they are. I still need to check that `BaseObjRequest` exposes `setTag`. I also need to check that the place that cancels by `startTime`, probably in the fragment's lifecycle, reads the tag through the matching getter. A test should confirm that both login requests carry `startTime` as their tag and that they are cancelled when the fragment goes away.